The register screen, like the other auth screens, looks up its layout, view ids and colours through hand-maintained holder classes such as ViewIds, LayoutIds and ColorResources. It does not use the generated resource class for the app package. These holders can drift out of step with the real resource set, and they make the screens harder to read and maintain. RegisterActivity should resolve every layout, view id and colour straight from the app's generated resources. Behaviour must not change: the same views are found, the same layout is inflated, and the error alert uses the same red.

Right now RegisterActivity imports app.auth.ColorResources, app.binding.LayoutIds and app.auth.ViewIds. It uses them in three places. The onCreate block binds registerParent, createAccBtn, lytSignIn, the four EditTexts and the four TextInputLayouts through ViewIds.*. getLayoutRes returns LayoutIds.activity_register_revision_one. The error-alert helper passes ColorResources.red to the alert call. The field names in those holders already match the resource names one to one, so each lookup can become R.id.*, R.layout.* or R.color.* under com.lamudi.gamoraph.R with the same suffix. The simplest approach is to import that R class and use it directly. I won't add another alias layer, since that would only move the drift problem somewhere else.

Name matching is what I need to check. Each id has to exist in R with exactly the name the holder used: register_parent, create_acc_btn, lytSignIn, name_et, email_et, password_et, phone_et, phone_textinput, name_textinput_et, email_textinput_et, password_container_et. The layout activity_register_revision_one and the colour red also need to exist, so a typo turns into a compile error rather than a null view. The comment about setModelDataOnViews running after every findViewById still holds, and the call stays where it is. FeatureFlags still comes from app.binding and is untouched. The other imports go once they are no longer referenced.

The same swap applies to SocialLoginActivity, UserRolesDialog (including its style and btn_done comparison) and the data-binder mapper's layout table. That mapper has to key on the same R.layout values that getLayoutRes returns, or binding lookup breaks. After that I should look for any remaining users of the holder classes before anyone thinks about deleting them. A test should inflate RegisterActivity and assert that each bound view is non-null, that getLayoutRes equals R.layout.activity_register_revision_one, and that an error alert still renders.